The black rounded background in the ban/title-subtitle screen binding is drawn on the wrong view. It goes on the action button when it should go on the first text. The view reference needs to point at the correct text view so the styled background appears where the layout intends.

In TitleSubtitleBindingImpl, the constructor clears the tag on actionButton. When dirty flag 0x1 is set, executeBindings calls BackgroundExtensions.setShapeBackground on actionButton, using a black stroke from getColorFromResource with a 20.0f radius argument. The styling really belongs to firstText, so the binding probably holds a stale or mismatched field reference after the layout changed. I will retarget both the tag clearing and the setShapeBackground call, including the view passed to getColorFromResource, to firstText. All other arguments stay as they are.

The sibling LiveCommentBinding has the same kind of mismatch. There, layoutLabel and toolbarName are replaced by countText and icon for tag clearing, text, background and visibility. So this looks like one naming correction across the generated bindings, not a fix for one screen. I still need to check that ActivityBanBinding declares firstText among its constructor-bound views. A test should pin that, after binding, firstText carries the shape background and the action button no longer does.